The dashboard screen's view model starts its network fetches (dashboard counts and vehicle list) in coroutines that are not tied to its lifecycle. Once the screen goes away, those requests keep running and still try to write into the view model's LiveData. Also, when a response fails and carries no body, the failure logging crashes instead of just logging an empty error code. In-flight work should stop when the view model is cleared. A failed response with an empty body should log quietly and not throw. Leaked work and crashes on error paths hurt stability.

Right now `fetchDashboard`'s coroutine and `fetchVehicles` each build a fresh `CoroutineScope(Dispatchers.IO)` and launch into it. The only handle kept is the `job` field, and each call overwrites it, so earlier launches are no longer reachable. Nothing cancels them when the view model goes away. They finish whenever the network returns, then switch to Main and set `dashboardData.value` or the vehicle data on a view model nobody observes anymore. The failure branches do `response.body() as DashboardResponse` and `as VehicleResponse`. For an unsuccessful Retrofit response the body is usually null, so the hard cast throws before the log is written. The surrounding try/catch probably catches that, but the failure reason is lost along the way.

I'll give the class one scope property built from a `SupervisorJob()` plus `Dispatchers.IO`, launch both fetches into it, and cancel it in `onCleared()` before calling super. The supervisor part matters. A failure in one child must not cancel the shared parent, or the other fetch and every later launch would die with it. `viewModelScope` would be the obvious alternative, but it runs on Main and would mean changing each launch's dispatcher. It also depends on the lifecycle-viewmodel-ktx artifact, which I haven't confirmed the project pulls in. A private scope keeps the IO dispatch and the Main switch for LiveData exactly as they are. I'm leaving the `job` field alone. It still only tracks the latest launch, and cleanup no longer depends on it.

For the logging, I'll switch both casts to a safe cast with a safe call on `errorCode`, so a null or mismatched body falls through to the existing `?: ""`. Once the scope is cancelled, a coroutine suspended in the network call or in `withContext(Dispatchers.Main)` throws `CancellationException`. The existing `catch (e: Exception)` will catch it, so I should check that the catch block doesn't post an error status or do anything else that looks wrong after the view model is cleared. I also need to check whether `BaseViewModel` overrides `onCleared` itself, so that calling super keeps its cleanup.

A test should confirm that clearing the view model cancels a pending fetch, so no LiveData value is set afterwards. It should also check that an unsuccessful response with a null body gives an empty error log and not an exception, and that one fetch failing doesn't stop a later fetch from running.